The topic detail screen has a few problems. The topic body in the WebView sometimes renders cut off or garbled, especially when the HTML contains characters such as '%' or '#'. Saving the share image can crash when the image file cannot be created or the view cannot be captured, and the saved JPEG is sometimes incomplete when it is compressed right after writing. Mixed-content handling in the WebView should use the platform's compatibility behaviour rather than allowing everything. The topic content should display fully, and saving should never crash and should produce a complete file.

The topic content goes into `mWebview` through `loadData`, with a small header for the viewport and `img{max-width:100%}`. `loadData` treats its string like a data URL, so a raw '%' or '#' in the topic HTML can be read as an escape or fragment marker, and the rest of the body may be dropped or mangled. Percent-encoding the content myself would work but is fragile. I prefer `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the HTML as it is. Passing null for the base URL and history URL keeps the current behaviour for relative links, which have no base now either. Alongside this, I am switching the Lollipop-and-up mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Images embedded in topics should still load under the compatibility behaviour, but I need to check this against real topic content.

In the save flow, `createImageFile()` is used right away via `image.getPath()`. If it returns null, probably when it fails to create the file, this throws. `getBitmapFromView(mImg)` can probably return null too, for example before the view is laid out, and then `save` would throw on `bitmap.compress`. I will return early in both cases, which matches the early `return` already used just above in that block.

`save` opens a `FileOutputStream` and never closes or flushes it. `compress(path)` runs immediately afterwards and may read a partly written file, and the file handle leaks. A try-with-resources block closes the stream reliably, and an explicit `flush()` after writing does no harm. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. Try-with-resources needs API 19 or Java 7 language support, so I should confirm the project's minSdk and compile options allow it.

For testing, I want topic HTML with '%', '#' and Chinese text to render completely, and embedded images to still appear. A saved share image should decode to a valid JPEG with nonzero size after `compress`. Forcing `createImageFile` or `getBitmapFromView` to return null should leave the screen running without a crash.